The timesheet dialogs, including the approval comment bottom sheet, still extend the old dialog and bottom-sheet base classes and refer to view ids that the layouts are renaming. They should all move onto the shared Hilt-injected base that takes both the binding type and the view-model type, so the timesheet screens build against one dialog contract and keep working when the layout ids change.

Today `TimeRequestApprovalCommentDialog` extends `BaseViewModelBottomSheet<TimeRequestApprovalVm>` and overrides a public `viewModel` property backed by `viewModelLazy`. In `onViewInflated` it casts `binding!!` to `TimesheetApprovalCommentBinding`, assigns the view model, sets the title, and wires the `approved` button. The click only sends an approval when `viewModel.remarks.value` is non-null, because the sheet can also be dismissed without remarks. The sibling dialogs (`TimesheetDetailDialog`, `TimesheetActivityLogsDialog`, `TimeRequestFragment`, `TimesheetApprovalCommentDialog`) are moving to `Hilt_…<Binding, Vm>` parents. Those parents expose `layoutRes` as a property and ask for the view model through `createViewModel()`, so this class has to follow.

I'll switch the parent to the same two-type-parameter form and make `viewModel` private. Since the new parent no longer declares that property, I'll hand the view model over through `createViewModel()` instead. The binding is assigned with `setViewModel`, and the button reference becomes `submitButton`. The layout's id probably changes with it, which I still need to check in `timesheet_approval_comment`. The `binding!!` cast probably isn't needed once the binding type is a type parameter, but I'm keeping it to stay minimal. A test should pin down that tapping submit with null remarks sends no approval, and that non-null remarks do send one.